When the gateway video playlist finishes, or the player reports a setup error or playback error, the app is supposed to move on: either finish the gateway flow or return to the main screen. Currently these transitions don't happen reliably. The player callbacks should drive the current screen forward.

In GatewayActivity, the player callbacks onPlaylistComplete, onSetupError and onError each build a fresh GatewayActivity with new and call ProcessGatewayEnd or StartMainActivity on that object. An activity made that way is never attached by the Android framework. It has no context, is not on screen, and is not the activity the player is reporting to. So anything those methods do that needs the activity, such as starting intents or finishing, probably fails or throws instead of acting on the visible screen. That is why the transitions don't happen.

The fix is to call ProcessGatewayEnd and StartMainActivity directly on the running instance, which already receives these callbacks. I don't need a static helper or a passed-in context, because the listener is the activity itself. A test should pin down that a completed playlist ends the gateway flow, and that both error callbacks land on the main activity without a crash.